ImageCache's methods that touch the entries map do not all lock on the same object, so putEntry, removeEntry and updateOrCreateEntry can run at the same time and race on the map. All of them should exclude each other so the cache stays consistent when threads share it.

Right now removeEntry is synchronized on the ImageCache instance, putEntry has no locking at all, and updateOrCreateEntry holds a lock on the entries map itself. The Javadoc on removeEntry even admits that it and updateOrCreateEntry do not exclude each other. So a put can land between updateOrCreateEntry's get and its follow-up mutation, and a remove can run during either one. That check-then-act sequence is exactly what needs to be atomic.

I'm settling on a single monitor, the cache instance. removeEntry already uses it, and making putEntry synchronized is the smallest change. The other option is moving everything to lock on entries, but that would mean rewriting the already synchronized methods, so I'm changing updateOrCreateEntry's block to synchronized (this) instead. Any other method in the class that reads entries, and any code outside the class that locks on entries, still needs a look. I'll also update the comment so it matches. A test should run concurrent put, remove and updateOrCreateEntry calls on the same key and check that the map never ends up in a mixed state.